KeyedTradeRequest no longer matches its parent trade request class. The parent's buildTradeRequest now returns the model-layer TradeRequest rather than TradeRequestData, and configuration is fetched differently. Keyed requests need to follow suit so they compile and keep building detailed trade requests from their header.

Right now KeyedTradeRequest overrides buildTradeRequest to return TradeRequestData. It builds that value with DetailedTradeRequest.create, passing the header, getNetwork(), getConfiguration() and isNetworkReachable(). The parent TradeRequest is changing. Its abstract method now declares the model class com.mirovel.android.core.modulestrade.model.traderequest.TradeRequest, and it reads configuration through execute2(), for example execute2().getTradeUser(). With only the parent updated, this override no longer matches, and getConfiguration() probably no longer serves. So I change the return type, pass execute2() in place of getConfiguration(), and drop the TradeRequestData import.

I write the model type fully qualified instead of importing it. This class is in package trade.request and extends a class also called TradeRequest, so importing the model class would probably clash with that simple name. The parent spells it out in full for the same reason. The header, network and reachability arguments stay the same. Other keyed subclasses and anything else that still uses TradeRequestData still need a look. A test should check that a keyed request passes its header and the execute2() value into DetailedTradeRequest.create, and that getRequestParameters still builds the request string.